The reconnect delay logic depends on a utility class in com.igexin.push.util whose single-letter name, c, says nothing about its job. It also collides with the name of the push/c package, so call sites are hard to read. The helper that answers the connect-policy questions (time window, readiness, network state) needs a name that describes it, with behaviour unchanged.

Today SteppedReconnectDelay.a() asks com.igexin.push.util.c three things. c.a(currentTimeMillis) says whether the current time blocks connecting, c.b() says whether things are ready, and c.f() gives network connectivity, which it stores in BackoffState.networkConnected. With the sdkOn and pushOn flags, these decide whether the delay grows in steps toward 1200000 or stays at the cap. In a class that already sits in com.igexin.push.c, the bare identifier c is ambiguous at a glance, and it gives no hint that these are policy checks.

I'm renaming the util class to ConnectPolicy and updating the import and the three call sites here. I'm keeping the method names a, b and f for now. Renaming them too would widen the change to every caller in the project, and which other callers exist still needs a look. The rename must not alter logic. The order of calls matters because the result of f() is written to networkConnected before the log line and the condition read it, so that order stays as it is. Every other importer of com.igexin.push.util.c has to move to the new name in the same change or the build breaks. A test should pin down that the delay still steps up when all conditions hold and returns the cap otherwise.